The distribution-channel plugin compares the install package source against bare integers (0, 3, 4) and gates its API-level check on a literal 33. Nobody reading it can tell which Android install sources those numbers stand for without looking them up, and a mistyped value would pass review unnoticed. The request is for the code to spell out the platform's own package-source values and API level names, so the sideload rule can be read directly. Reported channels must stay exactly as they are now.

Today the plugin starts packageSource at 0. On API 30 and up it reads the installer from getInstallSourceInfo, and on API 33 and up it also reads getPackageSource. An installer other than Play, Amazon or Samsung is reported as "sideload" when packageSource is 3 or 4, or when the declared channel is "sideload". The numbers are correct, since 0, 3 and 4 are PackageInstaller's unspecified, local-file and downloaded-file sources. The problem is only that they are opaque. The comment also says "stays 0", which means nothing without context.

I'll use the named constants: PackageInstaller.PACKAGE_SOURCE_UNSPECIFIED for the initial value, and PACKAGE_SOURCE_LOCAL_FILE and PACKAGE_SOURCE_DOWNLOADED_FILE in the sideload condition. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, matching how the file already uses VERSION_CODES.R. These are compile-time constants, so they are inlined. Older devices never touch the class at runtime, and behaviour stays the same. Defining local constants would just copy the platform's values, so I won't. The comment should say "unspecified" instead of 0.

The incoming-share plugin has the same literal 33 in its parcelable-extra checks, so it gets TIRAMISU too. In the distribution test, I'll change the install(...) calls to use the statically imported constants, including PACKAGE_SOURCE_STORE for the case that should stay "unknown". The test should still show the precedence order: installer first, then package source, then declared channel. That includes Play winning over a downloaded-file source.